The session graph code turns a DeviceSession into graph state through a top-level extension in a bare `mapper` package. This conversion should go through the app's shared model mapper, under the `app` namespace like the other app components, so graph mapping lives in one discoverable, consistent place.

Today GetLatestSessionLambda imports `mapper.toSessionGraph` and calls `session.toSessionGraph()`. It logs the snapshot count with NotifierType.EXTERNAL, then uses the nullable result through `graphState?.let`. The stray `mapper` package sits apart from `app.log.LogRouter` and the rest of the app layer. I want the call site to use `ModelMapper.toSessionGraph(session)` from `app.mapper`. The contract has to stay the same: same input, and a nullable return. That way the `?.let` branch and the replace-by-session-id behaviour on the stored map keep working without edits.

Other changes come with this. The old extension has to move into ModelMapper or be removed, and every other caller of the `mapper.toSessionGraph` import needs the same update, which still needs a search across the project. A test should confirm that ModelMapper.toSessionGraph gives the same graph state as before for a session with snapshots. It should also confirm that a session which produced null before still gives null.